The HUD skill-slot test mixes too much into one case. It covers cooldown display, the "costs more than you have" marking, and the marking shown after the server refuses a skill for lack of energy, all in one test. It also relies on global key-binding state that it presses and releases by hand, and on fixed time offsets. When it fails, you can't tell which behaviour broke. I want a small, clear test that only checks one thing: a slot is marked when the skill costs more magicule than the player has, and the mark clears once enough is available.

Right now the `player()` fixture learns the blade and puts it on cooldown with `setCooldown(0, 40)`. The test `cooldownAndEnergyFlags` refreshes with 50 magicule at hand out of 500. It then checks several things on `slot(3)`: `onCooldown`, a `cooldownSeconds` of 2, `insufficient`, and that `noEnergy` is not set. Next it calls `SkillKeys.register()`, holds `mapping(3)` down, runs `frame`, and calls `noteEnergyFailure(now)`. It refreshes at `now + 100` and expects `noEnergy` and `pressed` together. Finally it releases the key and refreshes after `NO_ENERGY_MS + 1` to see the mark clear. That is four behaviours in one test, all tied to key-mapping state that `HudSkills.reset()` probably does not clean up, and to timing windows.

I'll cut the test down to the energy check. It refreshes with 50 at hand against the blade's cost of 100 and asserts `insufficient`. Then it refreshes with 500 and asserts the mark is gone. I'm keeping `slot(3)`, the blade's UI slot 4. Both refreshes use `Util.getMillis()`, because the time no longer matters here. I'll rename the test so its name states the rule it checks, instead of listing flags.

The fixture also has to change. If the blade stays on cooldown, every test that uses `player()` starts with extra state that nothing asserts anymore. It could also affect how the slot is read. So I'll learn the blade plainly and update the doc comment so it no longer says "cooling-down". The `SkillKeys` import goes too. I still need to check whether any other test in this class relies on the cooldown from `player()`. I also need to check where cooldown and refusal feedback are covered after this, if they still exist as features. Other test files are being trimmed and their helpers moved into shared fixtures, so this fits a wider cleanup. I shouldn't assume that coverage lives somewhere else without checking.

The test should pin the threshold in both directions with the same player and slot. That way a regression that marks everything, or marks nothing, will fail. It doesn't need to cover the exact boundary value, since 50 and 500 sit clearly on either side of the cost of 100.